The text-size code in ViewUpdater is cluttered with casts that do nothing, which makes it harder to read and suggests a type conversion that does not really happen. It should read cleanly and keep exactly the same sizing behaviour.

On every run, ViewUpdater sets column3Layout to firstTextSize in sp. It sets questionLayout to secondTextSize in sp when firstHtml is a valid string, and to 14.0f otherwise. Both values are wrapped in a (float) cast before being passed to setTextSize. I believe firstTextSize and secondTextSize are already declared as float, which would make the casts redundant. I still need to check the field declarations to confirm this. If either field is a double, dropping the cast would stop the code compiling. That applies even inside the ternary, where pairing the value with 14.0f would then give a double.

Assuming they are floats, I simply remove the casts. The ternary still resolves to float and the 14sp fallback is untouched. The same kind of redundant-cast cleanup belongs alongside this: the int cast on seek positions in LiveQuizGame and the String casts on timestampMap lookups in AudioDetails. A test should check two things. First, column3Layout takes firstTextSize in sp. Second, questionLayout takes secondTextSize when firstHtml is valid and 14sp when it is not.